Text-frame geometry is computed in the wrong coordinate space. The margin-stripped rectangle of a page view and the zoomed rectangle of an owner view come out relative to a nearby view rather than the document view. This misplaces frames and overlays whenever the view is nested. Both should be reported in document-view coordinates, the same way the equivalent link-range margin code already reports them.

The margin-rectangle helper in TextFrameUtil calls ViewUtil.getBoundsInView on the page view. It then shifts x and y by the left and top spaces and shrinks width and height by the left/right and top/bottom spaces. viewInComponent4Zoom calls the same lookup and scales x, y, width and height by the zoom. If it gets null, it hands back the caller's object. getBoundsInView seems to give bounds that are not in the document view. So everything built on these results is offset for nested views. The twin LinkRangeUtil.getMarginRect takes ViewUtil.getAbsoluteBounds before removing margins. I'll switch both call sites to getAbsoluteBounds so the two utilities agree. The margin arithmetic, the zoom scaling and the null fallback stay the same.

I still need to check that getAbsoluteBounds fills the passed rect and returns null under the same conditions as the old lookup, so the null early-return keeps working. Callers that already added parent offsets themselves would now double-count, so they need a look. A test should use a page view nested inside a parent with a nonzero offset. It should assert that the margin rect and the zoomed rect match the values LinkRangeUtil produces for the same view.